In MicroEmulator the map screens can stop responding. If I hold FIRE on the overview map, it zooms to the street map. The release then goes to the street map, so the emulator still treats FIRE as held on the overview map. That map's key-repeat loop keeps firing while hidden. When I zoom back out, it may jump again or ignore the keys. A key with no route can also leave the map dead. Maps should ignore keys left down from before they were shown and should keep answering input.

Right now each KGameCanvas runs a PressThread that loops on getKeyStates() and acts on whatever bits are set. MicroEmulator reports keys even while the canvas is hidden. It also leaves a key down when its release lands on another screen. So FIRE held across the zoom stays set for the MapLV1Canvas. Its thread keeps repeating FIRE behind the street map, and the map misbehaves once it is shown again. MIDP says a canvas that is shown starts with all keys up, and getKeyStates gives 0 unless the canvas is shown.

I'll follow that rule in the canvas itself rather than try to fix the emulator's key state. A keysUpSinceShown mask is set to -1 in showNotify. keyPressed clears the bit for that game action. The loop reads 0 when the canvas is not shown, and otherwise masks out the bits not pressed again since it was shown. A real press on the new screen still works at once. A stale FIRE does not.

The tests need to press keys the way the emulator's window does. So Emulator gets hold(), which calls DisplayAccess keyPressed and keyReleased, and menu(), which picks a command from CommandManager's Menu list on the event thread. BookMarkTest moves to menu(), because that path queues the main page again before the alert. In MapTest I'll check three things. After FIRE is held across the zoom, the hidden overview's pressThread stops. After zooming back, a LEFT press moves the cursor and the map stays current. A key with no KEY.MAPL1.1 route (pressing 1) must not stop a later 6 from moving the cursor. I still need to check how ActionController's exception gets off the event thread.